The test only ends when the chronometer text exactly matches the configured time limit. If the two are formatted differently ("5:00" against "05:00"), or the display skips past the limit, time never runs out. The test should end once the limit is reached or passed.

Today TestTimeUpListener compares the chronometer's text with the trimmed AppConfig.defaultTimer using equalsIgnoreCase. Any formatting difference defeats it: a leading zero, or an hours field ("1:00:00" against "60:00"). So does a tick that never lands on the exact string, because text equality cannot tell "past the limit" from "not yet". I will add a helper in CommonUtils that reads both strings as colon-separated fields (h:mm:ss or mm:ss) into total seconds and reports time up when the shown value is at least the limit.

If either string fails to parse, its conversion to seconds returns -1, and I fall back to the old case-insensitive exact match so odd limit values still work. An empty string also fails to parse and takes that path. The listener's comment needs updating. Tests should pin down these cases: "05:00" against "5:00", a value just past the limit, one just before it, the hours form, and a non-numeric exact match.